The alarm toggle lambda still types itself and its callbacks with unclear types (u2.i_2, t2.a_2, t2.c_2) and helpers (u2.h_2, g2.j_2). Neighbouring screens and lambdas now take and cast to the standard Kotlin function types (Function0, Function1) and use the standard null-check and equality helpers, so this class no longer fits with them. It should be a plain zero-argument Kotlin function: callers invoke it the usual way, it calls its captured callbacks as standard functions, and it returns the normal Unit value. Each case must behave exactly as it does now.

Right now AlarmToggleLambda extends u2.i_2 and implements t2.a_2, and its single entry point is e(). Inside the switch on classId, it casts the captured fields to t2.c_2 and calls o() on them. It compares with u2.h_2.a, null-checks with u2.h_2.f and u2.h_2.e, and returns g2.j_2.a. What these types are is unclear from their names. They are used exactly where a Kotlin lambda base, Function0, Function1, Intrinsics and Unit would be.

The need comes from the code around it. ComposeContentLambda builds this class as its remembered confirm action and now casts it to Function0. ConfirmDialog and NotificationsScreen now take Function0 and Function1 parameters. If this class keeps implementing t2.a_2, that cast to Function0 probably fails at runtime. Any Function1 passed into the value or onValueChange slots would also fail the t2.c_2 casts. So the class has to be a real Lambda implementing Function0. Its method has to be invoke() so that it actually overrides, and every captured callback has to be treated as Function0 or Function1 and called through invoke.

I'd rather retype the class directly than wrap it in an adapter that bridges t2.a_2 to Function0. The other lambdas, ComposeContentLambda and ScreenContentLambda, are moving the same way, onto Lambda with Function2 and Function4. Keeping one odd class would leave two parallel function hierarchies in the project. The super(0) arity stays, and so does the classId dispatch. The second constructor, which fixes classId to 7, changes its parameter types to Function0 for onConfirm and Function1 for onTimeChange. Its timeState stays an l4.

The behaviour of each case has to stay the same. In case 0 the loop looks for the first key whose selection equals Boolean.TRUE, now through Intrinsics.areEqual. If none matches, value is skipped but onValueChange still gets FALSE. In case 4 and in the default branch, LocalTime.of still throws for an hour outside 0..23 or a minute outside 0..59. Case 5 still null-checks context, now through checkNotNullParameter, and checks the SharedPreferences result through checkNotNullExpressionValue. The messages "context" and "getSharedPreferences(...)" stay as they are. The default branch still calls $alarmStatuses before it calls value. Types I'm not touching, such as v_2, l4, V_2 and F0.a_2, stay as they are. The return value becomes Unit.INSTANCE.

Every place that builds AlarmToggleLambda with the three-argument constructor must now pass a Function0 and a Function1. Anything that still calls e() on it has to switch to invoke(). The ComposeContentLambda site that uses the four-argument constructor with classId 0 already passes Function1 values. Other remaining uses of u2.h_2, t2.* and g2.j_2 across the project still need a look, so the two sets of types don't end up mixed.

For tests, I want the following pinned down:
- An instance is a Function0, and invoke() returns Unit.INSTANCE.
- In case 0, a selection map with a TRUE entry calls value with that Integer key and then calls onValueChange with FALSE.
- In case 0, a map with no TRUE entry calls only onValueChange, with FALSE.
- In case 4, value gets LocalTime.of of the state's hour and minute, and onValueChange gets FALSE.
- The classId 7 constructor runs onConfirm before passing the picked time to onTimeChange.
- In case 5, a null context throws from the parameter check.